The home search results model holds only the nested item fields. It has no top-level data wrapper, no total page count and no item list, and items carry no job id. The new search results screen needs all of these to page through results and open a chosen job.

Right now HomeSearchModel is only an empty shell around DataBean.ListBean. ListBean holds display fields like flag, postFlag, postName, welfare, postAddress and dailyDate. Nothing holds the response envelope. SearchContentActivity parses the response into HomeSearchModel, calls getData(), reads getAllPages() to know when to stop loading more, and passes getList() to the adapter. None of those getters exist yet, so the activity cannot compile. Item clicks will also need the job id to open the detail page, and ListBean has no id field.

I'll follow the existing bean style with private fields and plain getters and setters. On HomeSearchModel I'll add a data field of type DataBean. DataBean gets allPages and a list of ListBean. ListBean gets an int id. The JSON keys are probably data, allPages, list and id, matching the field names. That is worth checking against the server. A test should parse a sample response and confirm allPages, list size and each item's id come through.